Several helpers in the shared ad controller base have names that say something other than what they do. The names misled readers of the banner, splash and video load paths. Rename them so each name says what the helper is for, with no change in behaviour.

In the banner controller, the load path asks isSkippableChannel(strategy) to decide whether the adapter load gets posted to the main thread through postToMainThread. The name suggests the channel can be skipped, when it really means the load has to run on the UI thread. That invites someone to "fix" the check the wrong way. The error path calls onAdapterError with the strategy, waterfall, loadId, lastRequest and the WindMillError, then dispatchLoadError. That reads like an adapter callback when it is really a report of the error. I rename both in the base class to needsUiThreadLoad and reportCallbackError, and I update every caller.

Splash uses the same check in two load paths and in a log line. Splash's handleLoadError and video's notifyLoadFailure report errors the same way. All of these have to move together, or the build fails. While I'm in the base class, I also rename the private notifyLossAfterRemoval to fillHbAdInfo, since it fills HB ad info. I rename notifyBidResultFailInternal to notifyCachedBiddingResult, and its parameters to winStrategy and secondAdStrategy to match its call site. The method bodies stay as they are, so the existing load and bidding tests should pass unchanged. I can also add a check that the same strategies still take the main-thread path.